In the more-games screen, the left and right scroll arrows are placed at the wrong height. They are centred using the screen width, not the screen height, so on any non-square display they sit off-centre vertically. Separately, the description text is meant to wrap around with a blank gap once it is longer than its box, but it never does. Both should behave as intended.

When there is more than one game, the arrow icons are drawn by clipping to an iconWidth-wide strip at each edge and offsetting into the softkeyIcons strip. Their y position is computed as GameScreen.width >> 1 minus half of iconHeight. That is a horizontal measure used for a vertical position. The clip rectangles already use GameScreen.height, so the y position should use height as well. I change only that term and leave the x offsets into the strip alone.

In the text scrolling, doublelinesHeight decides how many virtual lines the scroll wraps over. The current condition compares lineHeight * wrappedLines.length with linesHeight, but linesHeight is that same product, so the test is always false. The extra two blank lines are never added, and short text wraps the same way as long text. The intended comparison is linesHeight against textHeight, the visible box. Text taller than the box gets the two-line gap before it repeats, and text that fits keeps the plain line count. When the text exactly equals the box height, the strict greater-than keeps no gap. A check should confirm that the arrows sit at height/2 on a screen in portrait shape, and that firstLine wraps modulo length+2 only for overflowing text.